On the employee certificate editing screen, the app has no way to get the certificate types a traveller can hold (ID card, passport, and so on) from the server. The screen needs that list so the user can pick a certificate type. The choices should come from the server, not be fixed in the app.

RetrofitServer already declares form-encoded POST calls such as getCountyList. Each one takes json, appKey and sign fields and returns an Observable of BaseResponseBean that wraps an ArrayList of beans. Nothing fetches certificate types yet. The certificate presenter contract now has initIdCardTypes, so it needs an endpoint to call. I add getIdCardTypeList against lib/getIdCardTypeList and keep the same three-field signature. That way the presenter can probably reuse whatever signing helper builds the county request, and no new calling pattern is needed. The element type is IdCardType, which carries key, name and a checked flag for the picker. It lives in common.dialog, so I import it from there.

The presenter has to call this, mark the entry that matches the certificate being edited as checked, and handle an empty or failed response. A test should check that the response parses into IdCardType objects with key and name filled in, and that checked starts as false.